The market-check and layout helpers that this tab view relies on are reached through an old defaults holder. Several other quote and trade views call the general utility class under a mix of near-duplicate names for the same jobs: blank checks, splitting, table parsing and drawable lookup. This tab view should use the same settings access and the same utility names as the rest of the codebase. It must keep behaving exactly as it does now: the same market routing, the same info-button menus, the same URL keys and the same layout heights.

Today this tab view calls static helpers on ConfigDefaults for every market decision. resolveMarketType asks isHkIndexMarket. The field selection asks isShMarket to choose between "1101" and "1201,1206,120B". The 1980 case asks isHkStock and isUsStock, and the 1981 case asks isHkStock, to pick the URL key and to strip a leading H from HK codes. setStockCode asks isHkIndexMarket and isIndexCodeA/B/C to decide whether to rebuild the tab container. The info-button setup asks isHkStock and isUsStock again. computeLayoutBounds reads normalRowHeight and calls scale on ConfigDefaults too. The blank checks go through AppUtil.isBlank, and the menu config goes through AppUtil.parseRows.

The other views that change alongside this one show where the codebase is heading. Blank checks become AppUtil.isEmpty, and even a positive hasText turns into a negated isEmpty. Table-shaped config parsing becomes parseTable, whether it was parseRows or parseToolbar. Splitting becomes split, and drawable lookup becomes getDrawableId. The market predicates and layout constants move onto `settings`. If this view is left on the old names, it would be the odd one out, and the old holder and aliases could not be retired. So the job here is mechanical: point every call at the consolidated names and leave the control flow alone.

I'm keeping this a straight rename on purpose. The code invites tidying, because the 1980 and 1981 branches duplicate the HK prefix stripping and setStockCode has a tangle of instanceof checks. Folding those together in the same change would mix behaviour risk into what should be a no-op refactor, and it would make any regression harder to pin down. Those can come later.

The real risk is semantic drift between old and new names. isBlank and isEmpty may not agree on whitespace-only or null strings. Here it matters in setStockCode: a code of spaces would go through toUpperCase and be compared against stockCode under one definition but not the other. I still need to look at how isEmpty treats null and whitespace compared with isBlank. parseTable must return the same two-dimensional shape parseRows did, because menuItems[0][1] is read straight into defaultTabIndex whenever the array is non-empty. normalRowHeight and scale on `settings` must give the same values, or the ten-row bar height of (height + 10) * 10 will shift. I also need to confirm that `settings` resolves in this class, whether it is an inherited field from HqMenuBar or something imported, and that it can't be null when computeLayoutBounds or resolveMarketType runs early.

Beyond this file, every remaining caller of ConfigDefaults' market predicates and of the old AppUtil aliases has to move before those aliases can be dropped. Some of that is already happening in the sibling views. There is also a package move of TrendPage from page to quote, whose imports have to follow. I'll grep for isBlank, parseRows, parseToolbar, splitByChar, loadDrawable, getResId, COLOR_BG and hasText to find stragglers.

Tests should pin down the unchanged outcomes. For HK, US and other markets, the 1980 keys must still resolve to the hk, us and default URL keys, and the 1981 keys to the hk and default URL keys, and an HK code starting with "h" or "H" must lose that prefix. setStockCode with a null, empty or whitespace code must behave as it did before. With an identical code, it must still return early. For an index market, it must still rebuild only when the current view is of the wrong kind. The info-button settings key must be unchanged for each market, and defaultTabIndex must come from the first menu row. The computed barTotalHeight must match for a known row height.